The sky renderer passes a time value through many methods under the name `gameTimeMillis`, but the value is actually in seconds: wall-clock milliseconds wrapped and divided by 1000. The comments already have to warn readers that it is seconds and not milliseconds. The name invites mistakes. Someone tuning a boil rate, a spin period or a flicker frequency could reasonably scale by a thousand and break the animation. I want the name to say what the value holds, consistently everywhere it travels through this class, with no change in how anything looks or moves.

In `prepare`, the time is computed as `Util.getMillis() % 100_000_000 / 1000.0` and stored in a local called `gameTimeMillis`. The comment next to it says the value is in seconds, wrapped so the doubles fed to `sin` stay small. The same name is then used as a parameter in `Globe.bake`, `buildBand`, `buildLive` and `eclipse`. From there it goes on to `BeltBand.paint`, `IoSky.paint`, `SunCorona.under`/`over`, `IceMoonSky.paint`, `PlutoSky.paint`, and to inline `Math.sin` calls for the eclipse glow, the polar flicker and the diamond-ring lift. In `bake`, the comment has to explain that "the time passed in is in seconds (see prepare)" so that `body.day()` is read in the same unit. Every user treats the value as seconds. Only the name is wrong.

The fix is a pure rename to `seconds`. It is short, it states the unit, and it matches what the comments already say. I looked at the alternative of making the value actually be milliseconds, so the name would be true. That would mean rescaling every frequency constant, the boil rate (4 or 2 per second), and the meaning of `body.day()`. It would also change the precision and the wrap behaviour fed to `sin`. That is a risky behaviour change made for the sake of a name. A name like `timeSeconds` would also work, but it is longer and adds nothing inside these small scopes.

All of the names being changed are locals or parameters inside this one class. The callees such as `BeltBand.paint` and `SunCorona.under` take the value positionally, so their signatures do not need to change. Whatever they call the parameter is their own concern, although it is worth checking whether they repeat the same misleading name. No field or public API carries the name, so nothing outside this class breaks.

There are a few details to keep right. In `bake`, the expression `Math.floorMod((int) Math.floor(seconds / body.day() * width), width)` and the `body.day() == 0f` guard must stay exactly as they are. The comment's worked example (width 512, day 100, time 25 giving 128) still holds. The `Quality.skyMotion() ? seconds : 0` choice in the two `buildLive` calls must keep passing 0 when motion is off. Otherwise planets and stars would start animating when the user disabled it. I should also make sure no local already named `seconds` exists in any of these scopes, since that would shadow the new name or fail to compile. Nothing in `prepare`, `buildLive` or `eclipse` appears to use that name.

The comments that warn "in seconds, not milliseconds" become somewhat redundant once the name says it. They are harmless, though, and the wrap-every-100,000 explanation is still useful, so I can leave them alone or trim them lightly. I won't restructure anything else while I am here.

For testing, the key property is that output is bit-for-bit unchanged. Given the same `Util.getMillis()` value, `bake` should return the same offset and boil decisions as before. For example, with width 512, day 100 and time 25 the offset should be 128. With `body.star()` true and motion on, the boil counter should step four or two times per second depending on `Quality.high()`. A quick visual check in game should show the corona, eclipse flicker and globe rotation moving at their usual speeds. Beyond that, a clean compile is the main guard for a rename like this.